The project does not build. ConnectivityProvider's suspend font-loading path copies Compose UI's AndroidFontLoader internals, and no served library version exposes them. Its font imports, such as fonts.FontSource, PreloadedFont and the Glide c_2 reference, cannot resolve. The build should compile again while the connectivity value provider keeps working.

ConnectivityProvider is a ValueProvider. Its get() returns the system ConnectivityManager from whichever context it selects by mode. It also carries a suspend load(FontSource) that leaves PreloadedFont to loadBlocking, handles IntSource and other sources through ResourcesCompat, and returns null for any other source type. That path depends on fonts.* types and com.bumptech.glide.c_2, which reproduce AndroidFontLoader internals that no available Compose version offers. So the file cannot compile even though get() does not use them. Rewriting load against public Compose font APIs would mean guessing at behaviour. I would rather comment out those imports and the whole load function, note the reason in the README as the other files do, and leave get() and the context selection untouched.

I still need to check that nothing in the project calls load. Imports that are now unused, such as Typeface, ResourcesCompat and suspendCancellableCoroutine, can stay. A test only needs to show that the module compiles and that get() still returns a ConnectivityManager.